Parsing an ad config string crashes with a NumberFormatException when the cooldown, frequency or capacity field is not a number. Only the first three fields are checked today. A malformed entry should be rejected gracefully instead of crashing, the same way a bad id, dwell time or limit already is.

When the split array has more than seven parts, the AdConfig constructor checks that fields 0, 1 and 2 are numeric. For fields 3 and 4 it only checks that they are non-empty, and it does not look at field 5 at all. It then parses the values with Long.parseLong. The existing comment admits that a non-numeric cooldown, frequency or capacity throws from the constructor. A value like "abc" passes the non-empty check for cooldown or frequency and then blows up. Any non-numeric capacity blows up even though it was never checked.

The fix is to use the same isNumeric test on fields 3, 4 and 5 as on the first three, so the whole guard either accepts all six numbers or skips the block. I prefer this to wrapping the parses in try/catch because it matches the existing pattern. It also keeps the rejection path identical for every field. An empty string is still rejected, assuming isNumeric returns false for "", which I should confirm. The comment needs updating to say fields 0 to 5 must be numbers. Tests should show that "1, 5, 2, 0, 3, 10, AdMob, home" still parses. Each of cooldown, frequency and capacity given as a word should be rejected without throwing.